Commands sent to the receiver sometimes come back as failures even though the receiver replied quickly. For example, starting a survey can show "Cant start surveying". A reply that arrives before the caller starts waiting should still count, and a caller should not sit out the full timeout for an answer that has already come.

In ReceiverModel, after a command is sent, the caller takes the lock on the CommandAndAnswer and calls wait(timeoutms), or wait(10000) for the longest answer. If the work thread's handleReplyMessage has already set the answer and called notifyAll before the caller reaches wait, that notification is lost. The caller then blocks until the timeout and reads the state late. On the other side, ReceiverWorkThread adds the command to _commandsToProcess only after writing it, so a very fast reply can find no pending command.

The fix is to record completion on the object. CommandAndAnswer gets a flag, _isAnswered, which the work thread sets inside the same synchronized block as notifyAll. Here I check it under the lock and wait only if it is still false. This is the standard guard against lost notifications, and it is cheaper than redesigning this around futures. The flag is a single if and not a loop, so a spurious wakeup still ends the wait early. That is acceptable because callers already treat fields as possibly partial after the wait.

The work thread also needs to register the command before the write, under _commandsToProcessMutex, and take it off the list again if the write fails. Tests should check that a reply following other messages gets parsed and sets _isAnswered. They should also check that starting a survey no longer shows the failure toast.